When the home screen adds a fridge to the user's favourites, it has no way to get the outcome as one value: the added fridge on success or a readable message on failure. It also cannot ask the fridge view model to reload the fridge list afterwards. Both are needed so the home screen can show the result and refresh what it displays.

Today FridgeUserViewModel has createUserFridgeSingle, which posts the user/fridge pair through the fridge repository for SessionStore.session.userId and returns a raw Single of Fridge, so any failure reaches the subscriber as an error. There is also a private refreshSignal, which probably drives the fridge result reload, but nothing outside the view model can set it. The home screen already handles Resource values with Status elsewhere, so I want a Single of Resource of Fridge. It should map success to SUCCESS with the fridge and turn any error into ERROR with the throwable's message. Then a single success handler is enough, and the stream never terminates with an error.

I prefer to wrap the existing Single over changing createUserFridgeSingle, because the path that posts null on error probably still relies on its raw error behaviour. For the refresh, I am exposing refreshSignal through a read-only property, refreshFavourites, so callers can post to it without making the field itself public. One edge case is that it.message can be null, in which case the Resource carries a null message. The Status and Resource imports are needed. A test should check that a successful post produces SUCCESS carrying the fridge, and that a failing post produces ERROR with the exception's message and no data, rather than an onError.